Every area's Robolectric test helpers (after-sales, orders, checkout, points) carry their own copy of the same code for building a screen up to resumed and destroying it after the test, so it leaves EventBus. The copies have already drifted: one skips screens that are already destroyed, the others do not. The shared test helpers should provide this once, with the careful behaviour, so that every area's tests open and close screens the same way.

Today AfterSales, Orders, Checkout and Points each keep a private static list of ActivityController objects. Each has an open that builds the activity from the intent with Robolectric.buildActivity(...).setup() and records the controller. Each has a closeAll that pauses, stops and destroys every recorded controller and then clears the list. Only the AfterSales copy first checks controller.get().isDestroyed(). The others would try to destroy again a screen that a test has already finished and destroyed, which can probably fail or misbehave during tear-down. The shared Screens class already holds the other common steps (waitFor, click, text, signIn, the stub server), so this belongs there too.

I am moving one open and one closeAll into Screens, backed by a single static OPENED list. closeAll keeps the isDestroyed guard and clears the list so nothing carries over to the next test. A static list is fine because the tests run one after another in the same JVM, and the tear-down clears it every time. I am not passing a controller handle back to each test. Callers keep the simple open(type, intent) form that returns the activity. Screens also needs the Robolectric, ActivityController, ArrayList and List imports.

The area helpers drop their copies. Callers move to static imports from Screens: Points.balanceScreen and Checkout now use Screens.open, and the tear-down in OrderCommitTest and PayTest calls Screens.closeAll. The remaining area tests and helpers still need checking for calls to the old area-level open or closeAll. A test should open a screen, destroy it inside the test, and then check that closeAll finishes cleanly and leaves no screen subscribed to EventBus for the next test.